The groups list row in controllers extending ControllerWithGroups still uses the generated Epoxy model from the old epoxymodels package. It should use the shared model from app.link, like the neighbouring list heading row, so one model implementation renders group lists.

Today ControllerWithGroups builds its groups row from GroupsListModel_ in epoxymodels. It gives that model an id with withDefaultId, then sets the groups from data.groups and the onGroupClick handler. The heading above it already comes from app.link.ListHeadingLightModel, so this file mixes two model sources. I want the groups row to come from app.link.GroupsListModel too. That model is built with a plain constructor, and its id comes from setId() with no arguments instead of withDefaultId. Its setGroups and setOnClick calls keep the same shape, so the builder chain stays the same apart from the id call.

I still need to check that the no-argument setId() on the new model gives a stable id. If two rows share an id, Epoxy diffing breaks, and this controller also adds the heading row. Other users of GroupsListModel_ probably need the same move, and the old import can go. A test should build the controller with some groups and check three things: one groups row is produced, it carries data.groups, and a click calls onGroupClick.